The Robolectric helpers that walk through the accounts screens can only be used from tests in their own package. These are the helpers that open the user centre from the home toolbar, log in, follow to the next started activity, type, read toasts and find views. A new settings test in another package needs the same steps, and copying them there would duplicate fragile navigation code. The wanted outcome is that those steps can be shared across test packages. The test must also be able to tap one of the user centre's server-provided list entries by its visible title, such as "关于我们" or "字体大小", and land on the page that entry opens.

Right now UserScreens is a package-private final class, and every helper in it has default access: openUserCentre, logIn, next, user, type, toast and find. That was fine while only the sign-package tests used it. The settings test I am writing lives in com.fenralia.app.appfactory.activity.setting. It needs openUserCentre to get a guest centre, next to follow the login page to UserAgreementDetailActivity, and find to locate the WebView inside a page. None of those are reachable from there today.

I see two options. One is to copy the helpers into the setting package or into the shared testing package next to HomeScreen. The other is to make UserScreens and its methods public and import it. Copying would split the way we chain screens, since next checks the started intent's class name and then builds and sets up the activity. Two copies would drift. Moving the class would churn every existing caller in the sign package. Widening visibility is the smallest step, so I make the class and all its static helpers public, including user, type and toast, so the class stays uniform.

The missing step is tapping a user centre entry. The entries come from the server's api/other-interface list and show up in new_user_center_recycler. I add openEntry, which takes the centre, a title and the expected activity class. It walks the recycler's attached children and reads each child's new_user_center_recycler_item_tvx_description TextView. It clicks the child whose text matches the title with contentEquals, so a CharSequence label compares correctly. Then it hands off to next, which asserts the started activity's class.

There are some edge cases. The loop only sees children the RecyclerView has laid out, so an entry below the fold would not be found. For the short settings list this is probably fine, but it is worth keeping in mind. If no title matches, nothing is clicked, and next will fail when it reads the missing intent. That failure is acceptable for a test helper, though the error is indirect. The loop also assumes every child has the description view; a different item layout would give a null label. Duplicate titles would click more than once, and next only takes the most recent started activity.

The settings test pins this down. Opening "关于我们" must land on AboutUsActivity, and its appIntroduce text must eventually equal the server's introduction. Opening "字体大小" must land on FontSizeSettingActivity, with its fontSizeList populated. The statement and privacy pages, reached through the login page, must render the server's texts in their WebViews. The existing sign tests should keep passing unchanged, since only access modifiers change on the existing helpers.